The console page flows give every user-facing message a bare integer severity, such as 0 for a cancel notice, 3 for validation and save errors, and 1 for success. The sub-deployment creation assistant is one of many controllers doing this. The numbers say nothing about their meaning, so a wrong value can slip in unnoticed and display a message at the wrong level. Each severity should be stated by name at every call site so readers and reviewers can see the intent. The messages users see should not change at all.

In CreateSubDeployment, every call to addMessage or addMessageText passes a raw int as the severity. The cancel action posts its cancelled notice with 0. Both validation branches, for an empty name and for a sub-deployment name that already exists in the JMS module, post the general errors message and the field-level subDeploymentName message with 3. The catch block around saving does the same for the errors key and the nested cause text. The success path posts with 1 and passes the sub-deployment name as an argument. Nothing in these calls says that 0 means normal, 1 means success, and 3 means error. That is the whole problem: the numbers are opaque, and a typo such as 2 in place of 3 would still compile.

ConsoleMessage in com.bea.console.utils already serves as the home for message handling, so I'll use its named severity constants, NORMAL, SUCCESS and ERROR, in place of the literals. I won't add an enum or overloads of addMessage. Those would mean changing the signatures on CreatePageFlowController and the other controller base classes, which is a far larger change than this file needs. Named int constants leave the addMessage and addMessageText signatures exactly as they are, so every caller keeps compiling. Before I replace anything I still need to confirm that ConsoleMessage.NORMAL, SUCCESS and ERROR hold exactly 0, 1 and 3. If any of them differs, the swap would quietly change how messages look. This file needs only the new import of ConsoleMessage; the control flow stays the same. The retry and return forwards, the destroySubDeployment rollback in the catch block, and the message keys are all untouched.

The same substitution has to happen in the sibling controllers that use the same literals. That includes CreateJMSSystemModule, DeleteXMLRegistry, the save-plan Flow, CreateJMSFileStore, and probably others, and I'll grep for addMessage and addMessageText calls that take numeric first arguments. I need to check the overloads with care. The field-scoped form takes the field name first, so there the severity is the second argument. The Flow controller also has a variant that passes an extra string argument.

Since the behaviour is meant to stay the same, a test should check that the constants resolve to the old values. It should also drive cancel, the empty-name branch, the duplicate-name branch and a successful create, and check that each message is recorded with the expected severity and key, including the field-level entry for subDeploymentName.